In LoginActivity, the showPackage flow is written with unclear single-letter RxJava names such as w.a, y, x, ac, io.reactivex.f.a_2.b() and io.reactivex.disposables.b. These do not line up with the public RxJava 2 and RxAndroid API the app should build against, which makes the code hard to read and to build. The code should use the standard, readable API and keep its current behaviour: emit the package info once on a background thread, then deliver it on the main thread.

Today showPackage passes an anonymous y<PackageGetInfo> to w.a. Its a(x) method calls e.a(packageInfo) and then e.a(). The chain then goes through .c(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) and ends in .f(new ac(){...}), whose onSubscribe takes an io.reactivex.disposables.b. Going by the call shapes, this is probably Observable.create with an ObservableOnSubscribe. The two e.a overloads look like onNext(value) and onComplete(). The scheduler calls look like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call looks like subscribe(Observer), with Disposable as the onSubscribe parameter. I'm replacing the imports to match. I'm keeping Observer raw, because the existing onNext already takes an Object, and typing it would mean touching the handler body for no gain. I'm leaving the onNext, onError and onComplete bodies alone. The Disposable is still not stored, and I'm not changing that here.

The same kind of cleanup is happening in WorkSingerPeopleMessageActivity: RxView.clicks with throttleFirst, Observer, Disposable and StatusBarUtil. It probably also affects other activities, so I still need to look for remaining io.reactivex single-letter imports across the project. The build also needs to pull in RxAndroid for AndroidSchedulers. A test should pin down that exactly one PackageGetInfo is emitted and followed by completion, and that the observer's onNext runs on the main thread.